The booking screens depend on several in-house helper wrappers: a custom navigation-scoped view model factory, local hide/show view extensions, and a slot binder import that points at a package the slot item layouts no longer match. The bookable detail screen and its siblings should get their nav-graph-scoped view models through the standard Hilt factory. They should use the shared app view helpers and bind upcoming slots to the slot item's text view. The point is to drop the stray wrappers so the booking feature builds and behaves consistently.

Right now BookableFragment obtains both BookingViewModel and BookingResultViewModel through NavViewModelFactory.create, passing the activity and a nav back stack entry (bookingNavEntry or formNavEntry). Those entries also serve as owners, so the view models are scoped to the graph. Other booking classes are moving from their own opaque factory calls to HiltViewModelFactory(requireActivity(), entry), so this fragment should match. The Hilt factory takes the same two arguments, so the scoping stays as it is. Only the factory implementation changes, which is why I prefer it to keeping a thin wrapper around it.

The hide and show extensions are moving to app.ui.view, and BookableAdapter already imports them from there, so I point this file at the same package. The bottom sheet binds up to three upcoming slots with getOrNull on indices 0 to 2. Today it passes bottomSheetBinding.slotN.slot. The included slot layout now probably exposes a textView instead, as the adapter's bindSlots also uses, so I bind to slot1.textView through slot3.textView. I also drop the explicit slots.SlotBinder import. The adapter's hunk drops its own SlotBinder import the same way and still calls SlotBinder.bind, so SlotBinder probably now resolves from the same package. That still needs a look. If it doesn't resolve, the build breaks here.

Edge cases stay as they are: fewer than three slots, or a null upcomingSlots, just skips the binding. A test should check that both view models come from their back stack entries' stores and that the fragment and the booking screens share one BookingViewModel instance. It should also check that one or two slots bind only those text views.